In the blocked-users screen, the method that shows or hides the save menu item based on which rows are unchecked is named as if it unregisters receivers. That misleads anyone reading the activity or its row click listener. The name should say what the method does.

In ManageBlockedUsersActivity, the method called unregisterReceivers walks blockedList and looks for any unchecked item. Its doc comment says it makes saveMenuItem visible or hidden and that saveMenuItem must already be set. onCreateOptionsMenu inflates the menu, assigns saveMenuItem, then calls this method. BlockedUsersItemClickListener calls it on every row tap, and its own doc comment wrongly says a tap only unregisters the activity's receivers. Nothing here touches receivers, so the name is simply wrong.

I'm renaming it to updateSaveMenuItem rather than adding a wrapper, because a leftover unregisterReceivers would keep the confusion alive. The body stays the same. Both call sites change: onCreateOptionsMenu and the click listener. The listener's doc comment should also say a tap updates the save menu item. The method is package-private, so other callers are probably in the same package, but I still need to search the project for them. No behaviour changes, so the existing visibility checks after taps and menu creation still apply.